The composable lambda wrappers compute their recomposition change flags by calling a local ContextKt helper. This is sometimes called updateChangedFlags and sometimes interleaveBits. They should use the Compose runtime's own updateChangedFlags, so flag handling matches what the runtime expects and stays consistent across all the wrappers.

In this wrapper, invoke ignores the incoming Integer after a getClass null check. It ORs the lowest bit into the captured changed value, so 4 becomes 5. It passes the result through ContextKt.updateChangedFlags before calling SearchScreensKt.SearchField. The other wrappers do the same with ContextKt.interleaveBits and constants such as 1, 7 or 27649, and the Kotlin ContentLambda13 does it too. The flag transformation belongs to the Compose runtime. Keeping our own copy risks drifting from the runtime's bit layout, so I route every wrapper through androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags instead of patching the local helper.

The change is an import plus one call per wrapper. The arguments stay exactly as they are, including the force bit and the constants. I still need to check whether anything else calls the ContextKt helpers before I drop them. Comments that name interleaveBits become stale and need rewording. A test should check that each wrapper passes the runtime-transformed value of its argument, for example 3 for a captured 4.